When a user taps a room in another user's profile, the join decision reads the wrong state. It uses the room manager's general busy flag and a one-shot "finish profile" setting. It should instead ask whether a game round is actually running, and it should use the one-shot mute flag. Then this view behaves like the support-room profile view, and users are not blocked or prompted at the wrong moments.

Right now the click handler for a room with a non-empty IP branches on `getRoomManager().isBusy()`. If the shop service reports `isInGame()` and the manager is not busy, it shows the exit-game dialog and returns without joining. If the manager is busy, nothing happens. Otherwise it reads `shouldFinishProfile()`, resets it with `setFinishProfile(false)`, records the enter-room source "013", and attempts the join. The sibling support-room view is being aligned to use `isInGame()` with `isGameRunning()` and the `isMuted()`/`setMuted(false)` pair. So "busy" is the wrong signal here, because what matters is whether a round is in progress. The finish-profile flag is also not the one-shot flag this flow should consume.

I'll swap `isBusy()` for `isGameRunning()` in both checks and keep the three-way structure. In a game with no round running, the dialog is shown. With a round running, nothing happens. Otherwise the join proceeds. I'll replace the finish-profile read/reset with `isMuted()`/`setMuted(false)`, keep the local `finish` name, and update the comments. The muted value still gates closing the profile after the join attempt, which probably deserves a look. The flag must still be reset before the join, so it applies to one join only. Tests should pin down three things: no dialog and no join while a round is running, the dialog appearing when in a game with no round running, and the mute flag being cleared after a single join.